On the system messages screen, a failed refresh leaves the pull-to-refresh spinner running and the screen stuck in its refreshing state, so the user can't tell the load failed or try again. Also, setting up the view a second time crashes because the fragment registers with the event bus twice.

Right now, when loading system messages fails, handleMsgError only logs the error and checks the result code ("200916" returns false). It never touches the refreshing flag, refreshLayout, or moveHelper.gallery. The refreshing flag probably stays true, so later pulls are ignored or blocked, the spinner keeps spinning, and the gallery's move mode stays as it was. I'll reset all of that at the top of the error handler, inside an if (refreshing) guard, before the result-code branch. That way every error path, including the early return for "200916", leaves the UI consistent. I'll only call setRefreshing(false) when isRefreshing() is true, and I'll null-check gallery before calling setIsMoveEnabled(false). The success path probably already does a similar reset, which is worth a look so the two stay consistent.

Separately, the view-creation code calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance is still registered, EventBus throws. Checking isRegistered first fixes this, and it is less invasive than reworking where unregister happens. Tests should cover two things. After an error response mid-refresh, refreshing and the spinner should both be false. Creating the view twice should not throw.